When the battle screen's surface goes away, or the activity finishes, the render thread can still be partway through a frame. It may draw on a released surface or on bitmaps that have just been freed. Taps that arrive before the screen has first been laid out are also handled against images that are not in place yet. Teardown should finish all drawing before it returns, and early taps should be ignored until layout is done.

Right now surfaceDestroyed only sets thread to null. The loop in run() notices this after its current pass, but nothing waits for that pass to end. finishActivity does the same thing and then frees the bitmaps straight away, so the render thread can still be using them. The fields are plain fields, so the render thread may not even see the null promptly. onTouchEvent reads tap coordinates and acts on them regardless of init_flg, which seems to stay set until run() has laid the images out.

My plan is to make thread and init_flg volatile. In surfaceDestroyed I save the old thread, clear the field, and join the old thread, restoring the interrupt flag if the join is interrupted. Joining is simpler than a separate lock or latch, and it guarantees nothing is drawing once the method returns. finishActivity then calls surfaceDestroyed(holder) instead of clearing the field itself, so the bitmaps are freed only after the thread is gone. I still need to confirm finishActivity is never called on the render thread, because a thread joining itself would never return. onTouchEvent returns false while init_flg is set. After unlockCanvasAndPost I set canvas to null, probably so a later path cannot post the same canvas twice.

BattleResultView needs the same join. Because destroy now waits, the test helper can drop its own join and split into create and destroy. The test should check three things: a tap before layout leaves the game mode at 0, the thread is not alive after the surface is destroyed, and a later tap sets the mode to 3.